The provider for the TV series presenter takes its two use cases as useCase1 and useCase2. The names give no hint which is the info use case and which is the episodes one. Readers should be able to tell without checking the types, so the order passed to TvSeriesPresenter is obvious.

Right now provideTvSeriesItemInfoPresenter takes a GetTvSeriesInfoUseCase called useCase1 and a GetTvSeriesEpisodesUseCase called useCase2. It passes them by position to TvSeriesPresenter after view and context. The comment above the call explains that info comes first and episodes second, and it mentions the numbered names. Numbered names make the reader go back to the signature to see which is which. That is exactly the confusion the comment is trying to prevent. I'll rename the parameters after their types, getTvSeriesInfoUseCase and getTvSeriesEpisodesUseCase, so the call site reads correctly on its own.

I'm keeping positional arguments and not switching to named ones, because I haven't checked TvSeriesPresenter's parameter names. The comment also stays, reworded so it no longer refers to the old names. Behaviour doesn't change: the argument order and the return type are the same. The other providers in this module probably use the same numbered style and are worth checking. Because this is a pure rename, the existing injection tests should pass unchanged.